The client's routine that sets up the default HTTPS trust manager and host name verifier is called TrustAllCerts, and its trust manager array is called trustAllCerts. The code's own comment says the check of the chain is left to the JVM, so the names describe something the code does not do. That misleads anyone reading or reviewing it. The names should match the behaviour, and the other SOAP clients that share this routine should use the same names.

Today TrustAllCerts in SMAFClient gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then wraps the first X509TrustManager in an anonymous one whose getAcceptedIssuers delegates to it. It builds a HostnameVerifier whose verify returns false, initialises the SSLContext with the array, and installs the socket factory and verifier as the HttpsURLConnection defaults. It is called inside the try block before the URL is built. Nothing in it trusts every certificate; only the names say so. I am renaming the method to installTrustManager and the array to trustManagers, and changing no logic.

I could instead pull the copies from SMAFClient, PCRFClientLite, RealTimeChargingClient, MDClient and SendRequest into one shared helper. That would be a larger change that mixes behaviour with naming, so I keep each as its own private static method and rename them the same way everywhere. Since the method is private, the only reference in this class is that one call site. In SendRequest, the javadoc comment and the inline comment that name the old method also need updating, and a search for any other mention is worthwhile. Because behaviour should be identical, a check should confirm the class compiles. It should also confirm the default socket factory and verifier are still installed before the connection opens, and that a handshake is accepted or refused exactly as before.